The comment holders still size the official-account badge through the `DensityUtils2` helper. Density conversion should go through the shared `DensityUtils` class, so that badge sizing uses one helper and `DensityUtils2` no longer has to be relied on. The badge's size and offset must not change.

Right now `CommentChildHolder` builds the badge drawable and sets its bounds with four calls to `DensityUtils2.dp2px`. Each call passes `BaseLibApplication.getInstance()` and one of -3, -3, 24 or 12 dp. The comment says the icon is 27dp wide and 15dp tall, shifted 3dp up and left. `CommentItemHolder` does the same thing through `DensityUtils2.dip2px`. The goal is to route both holders through `DensityUtils` while keeping each method name as it is, `dp2px` here and `dip2px` there. I want a pure class swap, not a rework of how the bounds are computed.

Before switching, I still need to check a few things. `DensityUtils` has to expose a static `dp2px(Context, float)` that handles negative input and rounds the way the old helper did. It also has to be imported in this file. Otherwise the badge could drift by a pixel at some densities. A test, or a visual check on a few screen densities, should confirm that the badge bounds stay at -3/-3/24/12 dp after the switch.